The render method of the account migration view delegate is cluttered with explicit casts. Inside branches that have already checked the concrete state type, the code casts the state to that same type again, sometimes several times in one line. Kotlin flags these as redundant, so the file produces compiler and lint warnings, and the long lines are hard to read when someone is tracing which email or date goes into which string. I want this rendering code to read cleanly and compile without these warnings. What each migration page shows and does must not change.

In `renderViewState`, the method first checks `state is AccountMigrationViewState`. Inside that check it declares a local `val migrationState: ViewState` initialised with `state as AccountMigrationViewState`. It then branches on the concrete page types, `ShowMigrateWithMatchingWalmartAccountPage` and `ShowAskToMigrateWithMatchingEvviNexAccountPage`. In every branch it writes `(migrationState as X).field` each time it needs a property, for example `evviNexEmail`, `clashingEvviNexEmail` and `evviNexRegistrationDate`. Some lines, such as the `getString` and `boldify` calls on the EvviNex page, repeat the cast twice.

None of these casts do anything. The first one widens the value straight back to the declared type `ViewState`, and it sits inside a branch where `state` is already smart-cast, so it adds no information. The casts inside the branches are also redundant. `migrationState` is a local `val`, so after `migrationState is ShowMigrateWithMatchingWalmartAccountPage` succeeds, the compiler already treats it as that type for the rest of the branch. Each cast produces a "no cast needed" warning and makes the argument lists much harder to scan.

My fix is to rely on smart casts. I initialise `migrationState` directly from `state` and access the properties on `migrationState` without wrapping it. I considered two alternatives. A Kotlin `when (migrationState)` with `is` arms would be more idiomatic. Dropping the local and using `state` directly would also work. The first reshapes the control flow and the indentation of a large method, and the second changes every branch condition as well, which makes this cleanup harder to review. Keeping the `if`/`else if` chain and the local lets the edit stay a pure removal of casts with no change in structure. I leave the declared type `ViewState` as it is. Smart casts still apply to it because the variable is a stable local `val`.

The main thing to check is that smart casting really holds at every use site. That requires `migrationState` to remain a `val` and not to be reassigned or captured in a way the compiler considers unstable. Here all uses are direct reads on the same branch, so the compiler should accept them. If any use were not smart-castable, the build would fail instead of misbehaving quietly, which makes the change low-risk. Other branches of the same chain fall in the part of the method between the two hunks. Those branches set click listeners with their own number pairs, and they probably contain the same cast pattern. They still need a look so that the file ends up free of this warning throughout.

Runtime behaviour should be the same. The same properties are read from the same object, in the same order, and passed to the same `setText`, `applyText`, `getString` and `boldify` calls. `preFilledEmail` is still cleared to null at the start of each render and set only on the pages that carry an email. Nothing outside this method needs to change, because no signatures or types move.

For tests, the useful check is that rendering each migration state produces the same visible result as before. For the Walmart-match page, `preFilledEmail` equals `evviNexEmail`, the body text contains that email, and the email is bolded. For the EvviNex-clash page, the body contains both `clashingEvviNexEmail` and `evviNexRegistrationDate`, both are bolded, and `preFilledEmail` is the clashing email. A clean build with no redundant-cast warnings for this file is the other acceptance signal.